Test runs are about to share a project-wide application that clears leftover preference singletons before each test starts. The Start Robolectric class, which renders views to bitmaps and can also be launched through its own main method, should keep running under the app's real MyApplication rather than that test-wide default.

Start is a Robolectric class with native graphics mode that draws views onto a Canvas and writes bitmaps out through FileOutputStream. Today it has no @Config, so it takes whatever application the project-wide Robolectric settings name. A new subclass of MyApplication is becoming that default through robolectric.properties. Before calling super.onCreate, it uses reflection to null the static self-typed fields in ApplicationConfigDataPreference, ForgotInformationPreference and RegisterInformationPreference. That reset is there for ordinary tests, which should not see preferences that an earlier test left behind.

Start is not that kind of test, so I want it to stay on the plain application, as it most likely was before. The narrowest way is a class-level @Config(application = MyApplication.class). I would rather not change the global properties or add an exclusion there. This needs the Config and MyApplication imports. Still to check: Start should render as before, both under the JUnit runner and when launched through main, and other tests should still pick up the resetting application.